The app has several overlapping generic RecyclerView adapter and view-holder helpers. They differ in their class names and in their hook method names: getItemLayout versus getItemLayoutId, and convert versus bindItem. Activities such as the recharge screen use whichever one came to hand. We want every list screen to go through one shared adapter/holder pair with one set of hook names. That way new screens follow a single pattern, and the duplicates can be dropped.

Today RechargeActivity builds its preset-amount grid with an anonymous CommonAdapter. It overrides convert(CommonViewHolder, int) to style each cell and getItemLayout(int) to return R.layout.item_lijincz. HelpCenterActivity uses the same CommonAdapter. GameDetailsActivity uses a CommonRecyclerAdapter with bindItem and getItemLayoutId. WelfareActivity already uses a BaseRecyclerAdapter, but with getItemLayout and a ViewHolder type. The single base class I'm settling on is BaseRecyclerAdapter<T>. It takes a Context and a List, has abstract getItemLayoutId and convert(BaseViewHolder, int) hooks, and returns 0 from getItemCount when the list is null. Renaming everything toward one of the existing adapters instead would still leave the mixed hook names. So in this activity I swap the imports, the field type and the anonymous subclass, rename getItemLayout to getItemLayoutId, and change convert's holder parameter to BaseViewHolder. The convert body, including its use of getView and getTextView, stays unchanged.

BaseViewHolder must offer getView, getTextView, getImageView and setText, because the callers use all of them; I still need to check that. The field stays a raw type here, the same as before. Each screen that used the old helpers, including the ones not in this set, needs the same switch so the old classes can go. The check that matters is that the grid still inflates item_lijincz and that the first preset is still preselected when the grid is first bound.